The resume hope-condition request no longer lines up with the reworked web API service. It still builds its task around the nested ResumeHopeConditionParser on WebApiService. It should use the parser the service now offers, so the request compiles and parses replies exactly as before.

Right now GetResumeHopeCondition builds its task from three pieces: a fallback that turns a JSON failure into a null body instead of an exception, a fresh WebApiService.ResumeHopeConditionParser(), and the "application/json" content type. It then sets a request id from WebApiService.generateRequestId(). The service is being reshaped. Related call sites are moving to new factory names and to enqueue, and CreateOneTapUrl's parser reference is switching to a top-level class in the same package with the unclear name `WebApiService$30`. So the nested reference here probably stops resolving. I'll import the matching class, `WebApiService$10`, from that package and instantiate it in the same slot. I'll keep the JSON-failure fallback, the content type and the request-id call as they are.

I could write a local parser instead, but reusing the service's parser keeps the mapping into ResumeHopeCondition identical to every other caller. I'm assuming `WebApiService$10` really is the hope-condition parser, and I need to check that before relying on it. This file may also run the task through a method the service is renaming, such as execute becoming enqueue, so that needs a look too. A test should pin three things: a valid reply still decodes into the same hope-condition fields, malformed JSON still yields a null body rather than an exception, and the request id and JSON content type are still sent.